Menu and dialog labels across the app (save, share, report, chat, follow, dislike, confirm and cancel buttons, web page titles) are fetched through an oddly named string helper instead of the normal resource lookup. Move every caller to one consistent lookup so labels resolve uniformly and the helper can be retired.

In `MediaPreviewPresenter.buildMenuItems` the save, share and report `OperaItem` labels come from `ResourceUtils.getString4`. It is unclear why this variant exists next to `getString`, and having two lookups for the same resources makes it easy for screens to drift apart. I'm switching these three calls to `ResourceUtils.getString`. The ids (0, 2, 3), the conditions, and the insertion of report at position 0 stay as they are.

The same swap has to happen in every other caller: `PreviewActivity`, `VideoPlayAdapter`, `CommentMenuPresenter`, `NoticeListActivity`, `BaseH5Activity` and `PostDislikeHandler`. `PostDislikeHandler` is the sensitive one, because it dispatches clicks by comparing the item text against freshly looked-up strings. Both the building side and the comparing side must use the same lookup, or the chat, follow, dislike and report branches stop matching. A test should check the menu labels and their order, and that each `PostDislikeHandler` item still reaches its branch. After that I'll grep for any remaining `getString4` callers before deciding whether to remove it.